When two screens fetch data at the same time, for example the notice list and the site task list, one of them never shows its results. Each request's own start, success and failure listeners should apply to that request alone, so parallel loads both show their data.

Today the shared OkHttpUtil singleton starts the request through deliveryResult(context, code, request) and returns itself. The listener setters chained after that call store their callbacks on that one shared instance. The callbacks are posted to the main thread, so they run later. If a second page starts a request before the first one's callbacks fire, its listeners replace the first page's. The first response is then handed to the wrong page and the notice list stays empty. The class comment even says listeners stay on the instance until replaced.

I can't drop the singleton, because the shared client should stay shared. Instead, each call will build a lightweight OkHttpUtil through a private constructor that reuses mDelivery. It will run deliveryResult on that object and return it, so chained setters bind to that request only. The private constructor does not create a client, so I need to check that deliveryResult reaches the shared mOkHttpClient and not a null instance field. The class comment needs updating. A test should open NoticeActivity and ShowSiteActivity together and check that both lists fill, with 3 notices and 10 tasks.